The product detail screen's fields have names that don't match what they hold. The notice banner container is called loadingLayout, its close button is called backImage, and the joined notice text is kept in a field called productId. The three detail rows are also named after the wrong sections: the row that opens the borrower page is repayLayout, the one that opens project risk is guaranteeLayout, and the one that opens repayment records is riskLayout. Anyone touching the notice or these rows has to trace the listeners to learn what each field is. Please rename them so each name says what the field does, with no change in behaviour.

Right now ProductDetailActivity looks up the layout IDs and stores them in fields whose names describe something else. loading_layout goes into loadingLayout, but the notice listeners only use it to show or hide the notice banner. back_button goes into backImage, yet its click listener is ProductNoticeCloseClickListener, which only hides that banner. The package-visible String productId holds the notice text, not an ID: ProductNoticeResponseListener builds it from "activeNotices" by joining entries with ten spaces and then passes it to noticeText. The three rows are named after their IDs, not their targets.

My plan is to rename the Java fields and leave the XML IDs as they are. The names become noticeLayout, noticeCloseImage, noticeContent, borrowerLayout, riskLayout and repaymentLayout, with each row named after the screen its listener opens. I could also rename the view IDs to match, but that would mean editing the layout file and possibly other code that uses those IDs. That is a bigger change than this needs. So the findViewById calls keep using R.id.repay_layout, R.id.guarantee_layout, R.id.risk_layout, R.id.loading_layout and R.id.back_button.

One trap: the name riskLayout already exists but points at the wrong view. After the rename it refers to the guarantee_layout view, which carries ProjectRiskClickListener. The old riskLayout view becomes repaymentLayout. I have to update the declaration, the findViewById assignments and the bindListeners calls together so no listener moves to a different view. I'll also move the repaymentLayout declaration after riskLayout so the field order matches how the rows read. productIdValue is a separate field from productId and I'm not touching it; I should check that nothing mixes them up after productId becomes noticeContent.

loadingLayout and productId are not private, so other classes use them directly. ProductNoticeResponseListener, ProductNoticeCloseClickListener and ProductNoticeErrorListener all need updating, and I'll search for any other uses. Behaviour must not change. A test should check three things. First, each row still opens the same screen as before. Second, a non-empty notice array shows the banner with the same joined text, with the first entry followed by ten spaces and each later entry preceded by ten more. Third, an empty array, missing data, a failed request or a tap on the close image all hide the banner, and closing leaves the text in noticeText as it was.